Empty-string checks across the app, including the saved server IP check in the forgot-password screen, go through an unclear helper named a.a.a.a.b.b. Readers can't tell what it does. These checks should use a well-known, readable emptiness check, with behaviour unchanged.

On startup this activity reads "server_ip" from BrivaroPrefs and passes it to a.a.a.a.b.b. When that returns true, it registers the server IP receiver and waits for the method_get_serverip_register broadcast instead of starting the check. The comment "判断IP是否为空" (check whether the IP is empty) says the helper is an emptiness test, but its name says nothing. The same call appears in the register, login, log, wifi, alarm and dialog code, so readers there face the same puzzle. I'll switch every call site to StringUtils.isEmpty from commons-lang3 and add the import in each file. Two files import the class b directly, and those imports go away.

I'm choosing isEmpty, not isBlank. isBlank would also treat whitespace-only strings as empty, which quietly changes behaviour. Some callers, such as the login server IP field, already trim before checking. isEmpty returns true for null and for "". I still need to confirm the old helper did the same for null. Commons-lang3 also has to be on the build path. A test should check that a null or empty stored server IP leads to the receiver being registered, and that a non-empty IP does not.